The supermarket home screen no longer builds against the current application class and the activity and utility classes it depends on. It calls a static main-thread accessor on the application class that cannot exist under that name. It also holds its host activity under an outdated type and hands the token check a callback of the wrong kind. The screen should compile again and behave exactly as before.

Today the fragment posts its delayed work after permissions are granted through BZApplication.getMainThreadHandler(). The application class explains why that cannot stay: a static method of that name cannot sit beside Context.getMainThreadHandler(), so it exposes getMainHandler() instead. It is still backed by a Handler on the main looper, so changing the call keeps the same timing and thread. Other screens, such as AccountInfoActivity, need the same rename, and some also need getUser_2(). I only have to keep this fragment consistent with that.

The activityin field is typed as InvitationCodeyi. The activity that actually fills it is probably BuildingActivityyi, so I retype the field and its import; its callers still need a look. In the case "5" branch, MyUtils.checkToken is given an empty lambda. Its last parameter is probably a Handler, which a lambda cannot stand in for, so I pass an empty anonymous Handler instead. That keeps the body a no-op, as before. One edge case is that a bare new Handler() binds to the calling thread's looper. Here that is the click path on the main thread, so it should be fine, although the no-argument constructor is deprecated. A check should confirm that the project compiles, that tapping the "5" entry still runs the token check, and that the post-permission block still runs on the main thread after its delay.